When the server returns a 2xx response with no body, the economic survey screens never get a result. This affects district, block and panchayat lookups. The coroutine ends without posting anything, so observers stay stuck in their initial or loading state. Such a response should reach observers as an error carrying the HTTP status code, matching how non-2xx responses are already reported, so the UI can stop waiting and show a message.

In EconomicSurveyViewModel, getEconomicSurveyDistrict, getEconomicSurveyBlock and getEconomicSurveyPanchayat each call postValue(Resource.Success(response.body() ?: return@launch)). A null body on a successful response hits the elvis return. masterDistrictResponse, masterBlockResponse or masterPanchayatResponse then receives no value at all, and a spinner shown while waiting is probably never dismissed. The non-2xx branch already posts Resource.Error("Error Code: ${response.code()}"), so reusing that same message for the empty-body case keeps observers handling a single error shape. I'm building the value as body?.let { Resource.Success(it) } ?: Resource.Error(...) and passing it to postValue once. That keeps each call to one line and removes the early return. Otherwise I'd need a separate if/else around the post.

The same return@launch or bare ?.let pattern exists in the incentive, completed, beneficiary, incomplete, IEC, recapture and vetting view models, and I'm fixing them the same way so the behaviour is uniform. In VettingViewModel the existing branch that reports an empty dataTable with errorMsg stays; only the null-body case gains an error. The district comment describing the old behaviour needs rewriting. A test should mock a successful response with a null body and assert that each LiveData receives Resource.Error containing the status code. It should also check that a non-null body still yields Success and that non-2xx responses are unchanged.